The Kotlin compiler raises warnings in the networking manager and a couple of UI classes. There are redundant "as X?" casts on Retrofit response bodies and on a login result, a needless !! on a smart-cast dialog window, and an unused import. These clutter the build output and hide real warnings. The code should compile cleanly with identical behaviour.

In CurvesManager, several calls such as the calendar, Curves-chan comment and protein-contract requests take `ret.body()` or `result.body()` and cast it to the same nullable type it already has, for example `as PostCalendarRes?`. The Retrofit response is probably already typed with that body type, so the cast does nothing and the compiler flags it. I drop the casts and let inference give the same nullable type, so the existing `== null` checks, logging and `OTHER_SERVER_ERROR` path still apply unchanged. One comment says the null branch is reached only "if the cast yields null". With no cast left, I reword it to say a second read of the body yields null. Keeping the null check guards against that, rather than dropping it or forcing it with !!.

The same cleanup covers related files. In LoginFragment, `manager.login(...)` is cast `as PostLoginRes?`, which is probably redundant too, so the cast goes and the now-unused import goes with it. In CustomDialog, `window` is already null-checked, so `!!` is unnecessary. A test should confirm the build is free of these warnings and that a null body still hits the error callback.